Several utility classes use one-line guard clauses such as `if (...) return;` with no braces. This does not match the project's brace style for `if` statements and makes the guards easy to misread or break when someone edits them later. The wanted outcome is that these early-return guards use braced blocks everywhere. Behaviour must stay exactly the same.

In this class, `setImage`, `setImageOverride` and `setViewBg` each bail out when `canLoad(context)` is false, the target view is null, or the URL is empty. `canLoad` returns false for a null context. All of these are brace-less one-liners. The logic is correct. The only problem is form: a statement added under one of these lines later would silently run unconditionally. So I wrap each guard's `return` in braces and leave every condition untouched. I am not tempted to restructure the methods, invert the checks, or merge the guards into a shared helper. That would widen the change beyond a style fix and risk altering which cases skip the Glide call.

The same pattern appears in `MQuery.textColor`, `ColorUtils.colorStr2Color`, `SafeGlideImageLoader.displayImage` and throughout `BottomMarqueeUtil`, so I apply the same treatment there. Where a trailing comment sits on a guard, as with the "没有动态时不打扰用户" check, it moves onto the opening-brace line so it stays with its condition. I keep the scope to early-return guards. Other one-line ifs, such as the null-list default in `onAccessComplete`, can wait.

No behaviour should change. Any test should only confirm that a null context still makes `canLoad` false, and that an empty URL or null view still skips loading.